In the message list's long-press menu, "copy" hands the adapter the message's URI rather than its text, so what lands on the clipboard is probably not what the user sees. The menu handler also calls the adapter through opaque numbered helpers. Copy should put the message body on the clipboard, and each menu action should call a clearly named adapter operation.

Today the menu click listener switches on item ids and, for resend (29), delete (18), lock/unlock (30/31), copy (24), save-to-card (32) and forward (21), calls static `MessageListAdapter.access$NNN` helpers. What each one does is unclear from its name. Copy is the visible problem: it passes `messageItem.messageUri`, so the clipboard is fed a content URI instead of the text. I'll route every case to a named instance method on the adapter (`resendMessage`, `confirmDeleteMessage`, `lockMessage`, `copyToClipboard`, `saveToCard`, `forwardMessage`). Copy will pass `messageItem.body`. The adapter will need a clipboard import. This also lines up with the adapter class now being `MessageListAdapter` rather than `MessageListAdapter2`.

`MessageItem` only fills `body` for SMS, so copying an MMS would pass null. How `copyToClipboard` handles that still needs a look. For the details case (17), `MessageUtils` looks ambiguous: `MessageItem` in this package uses its own `MessageUtils.formatTimeStamp`. So I'll call `getMessageDetails` through `com.daldato.contacts.mms.ui.MessageUtils` explicitly. Tests should check that copy puts the body text on the clipboard, that 30 and 31 lock and unlock, and that delete still receives the body for confirmation.